The API error type in the base rx package is named ApiError, yet it is thrown and caught like an exception. Callers and overrides should use a name that says so. Every onApiError override and import across the app must follow the rename and keep its current behaviour.

In ProductViewModel2 the observer overrides onApiError, taking an ApiError from com.telbenex.android.base.rx. It calls super.onApiError and then posts ItemLoadErrorEvent for the item whatever the code. The type is being renamed to ApiException, probably so the name matches its role as a thrown error. Once the base observer's signature changes, this override no longer overrides anything and stops compiling. So I change the import and the parameter type and leave the body alone. I rename rather than keep an ApiError alias, because a lingering alias would leave two names for one type.

The same edit is needed in ErrorHandlingObserver and in every subclass or anonymous observer elsewhere, since each @Override breaks otherwise. The getCode and getData accessors used elsewhere should stay the same, but that still needs a look. A test should check that an error with code 2001, and one with any other code, still runs the base handling and then posts ItemLoadErrorEvent.